The service info screen's "current service" header shows stale or duplicated entries after a refresh. When a later response has no current services, the old ones stay listed, and repeated refreshes stack the same views again. The header should always reflect only the latest data.

When a response comes back, newServiceCurrentList only picks up newCurrentService inside the branch where either the list is non-empty or mServiceDetails is set. If the new response is empty and there are no details, the field keeps the previous list. Anything that reads it later probably still sees old services. On top of that, initHeadView populates mLayoutNewService without clearing it first. That layout is probably filled with one child per service elsewhere in the method, so every pull-to-refresh appends another copy of the rows.

I'll assign newServiceCurrentList unconditionally before the branch, so an empty result really replaces the old list. I'll also call mLayoutNewService.removeAllViews() at the top of initHeadView, so both the true and false paths start from a clean container. Clearing only in the no-service path wouldn't stop duplicates on repeated refreshes that do have services. A test should refresh twice with services and expect a single set of rows. It should then refresh with an empty list and no details, and expect the layout to be empty and the field to hold the empty list.